The analytics event enum is referenced as `EventType` in many places across the app, including the wind-down notification code, and the name collides or reads ambiguously with other event-type concepts. Every call site, such as the sleep-screen and custom-DND education notifications, should refer to the logging event enum by its new name. Logging behavior and the event values sent must stay exactly the same.

In `WindDownStateFunction`, two branches build a `LogEvent` and pass it to `applier.usagePeer.logEvent`. One fires when `mapFlag3` equals 3 and logs the sleep-screen education notification event. The other fires when `mapFlag32` is 0 or 1 and `applier.zenPolicyEnabled` is true, and logs the custom DND education notification event. Both name their constant through `EventType`. The enum is being renamed to `LoggingEventType` across the codebase. The same swap happens in the speedbumps fragment, `SmartWrapManager`, `SleepDetectionManager`, the app picker, the permission handler and others, so this file has to follow or it won't compile.

I'm only renaming the qualifier. The constant names stay the same, and so do the other `LogEvent` arguments (1, null, null, 0, 28) and the surrounding notification logic. I could add an alias for the old name, but a transitional typealias or wrapper would just leave two names for one concept, which defeats the point of the rename. I still need to check that this file's imports point at the renamed type, and that no file elsewhere still uses the old name. There's no new behavior to test. The useful checks are that the build passes and that the existing wind-down notification tests still see the same event constants logged on both branches.